The pending terms-of-use/NDA gate in our JSP pages decides whether a page may render by looking at the whole request URI. That means parts unrelated to which page is served, such as the context path, extra path info or path parameters, can affect the outcome. The gate should judge only the page actually being served, and do so the same way on every page that has it.

When `needsTermsPage` or `ss.needsNDA()` is true, this page sets `allowPass` if `req.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Otherwise it forwards to logout.jsp. The request URI carries the context path, any path info and, depending on the container, path parameters such as a session id. So a fragment appearing in any of those sets `allowPass` even when the page being rendered is none of the four. What should matter is which JSP is being served, and `getServletPath()` gives exactly that part, probably already normalized by the container. I am switching each of the four checks to it and rewording the comment so it says "servlet path" instead of "URI". I am not bolting extra parsing onto `getRequestURI()`.

The same gate is copied into many other pages, and they need the identical edit so they stay consistent. I still need to look through the project for any remaining copies. A test should pin down three things. A request to detail_nda.jsp or logout.jsp still passes. A page whose context path or path info contains "/frame_pop" is now forwarded to logout. This page itself still forwards.